The palette's free color picker still applies its result the old way: straight onto the brush texture, with no shadow. Texture entries in the same palette now show as a shadowed background on the drawing view. A picked color should look and behave the same way.

Today onOk in PaletteColorCallback turns the picked int into a texture through colorToTexture and buildTexture, then hands it to drawingView.setBrushTexture. The click listener that opens this picker now applies texture entries differently. It calls drawView.setBackgroundBitmap(createShadow(buildTextureBitmap(...))). The other listeners on this owner, for brush size, clear and filter, also go through drawView. The callback is the one path still tied to the old view and setter, so a picked color would be styled differently from a texture. It may also stop compiling if those members are dropped. I route the color through buildColorMask, then createShadow, then drawView.setBackgroundBitmap. That mirrors the texture branch, with only the mask source differing.

The callback still reaches owner through this.palette.owner. It still leaves the recorded texture id alone, just as the listener sets textureResId only for texture entries. The comments here still name colorToTexture, buildTexture and selectedPaletteRes, which no longer match, so they need updating. A test should check that onOk passes drawView.setBackgroundBitmap the shadowed mask built from the exact int received, and that textureResId keeps its previous value.